The JCE struct classes in this module decode through JceInputStream methods whose names are single letters, a() and b(). A reader cannot tell which field type is being decoded or when a buffer is attached. Callers should use descriptively named methods instead, so the parcel and readFrom code can be read and checked directly.

In FollowRedPointResetRsp, readFrom calls _is.a(bIsSuccess, 0, false) to read an optional boolean at tag 0. The current field is passed as the default, so the value stays true when the tag is absent. createFromParcel attaches the parcel's byte array with jis.a(...). The same a() name covers typed reads, string reads, and attaching the input buffer, and b() is used for struct reads elsewhere. That overloading hides intent. I'm switching these calls to the descriptive names: read(value, tag, required) for typed and struct reads, readString(tag, required) for strings, and wrap(bytes) to set up the stream.

This is a rename only. Tag numbers, required flags, and default arguments stay the same, so the decoded values should not change. The sibling structs get the same treatment: the follow red-point request, the live-room info response, the bonus request/response and status classes, and the winner. I probably also need to check the remaining JCE classes for leftover a()/b() calls, since any that remain would stop compiling. A round-trip parcel test should confirm that bIsSuccess decodes as before, including the default-true case when tag 0 is missing.